The XmlBeans-style document implementation classes pass bare magic numbers, (short) 1 and (short) 2, as the kind argument to generatedSetterHelperImpl. This hides whether a setter targets a single element or an array item. These should be readable, named values consistent across all such classes.

Right now setDataModel calls generatedSetterHelperImpl with index 0 and kind (short) 1. setConditionArray passes the caller's index i and kind (short) 2. Going by how each setter is used, 1 means a singleton element and 2 means an item at position i in an array. A reader has to know the XmlBeans internals to see that, and a typo like 2 for 1 would not look wrong. The base class probably already exposes named constants for these kinds, KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM. I still need to confirm that the XmlComplexContentImpl version in use defines them with these values. Using the inherited names keeps behaviour identical and avoids new local constants that could drift from the library's values.

The same pattern sits in the tree-mappings, easy-search, condition and tree document classes. I replace it everywhere so no class keeps the literals. Behaviour should not change. A round-trip test that sets a singleton and replaces an array element at a given index should still pass unchanged.